In the my-case list, starting the audio of another case leaves the first case's progress clock running, so a row that is no longer playing keeps counting. A case whose score comes back as an empty string also does not show its rating bar after a refresh. Each row should show only its own state: a stopped clock that stays still, and a visible rating bar even when no score is given.

My reading is that each audio row in the case list runs a progress clock that updates its current-progress text. When I click another row's audio, the player moves to the new clip, but probably nothing cancels the earlier row's ticking callback, so its text keeps changing. The fix is to stop the old row's clock whenever playback switches rows, not only when a clip finishes. That matches how the same bug is handled elsewhere: the introduce list's audio and the video recorder's cancel button. I also want a fresh play to restart from zero rather than pick up a stale count. For the score, an empty string probably fails a numeric parse or makes the row hide its rating bar. I would treat a blank score as no rating and still show the bar.

The test plays row 0 and waits. It then clicks row 4's audio and records row 0's progress text. After more idle time that text must be unchanged. Next it sets case 4's score to "" on the fake server, calls onRefresh, waits for a new adapter, and checks that row 4's rating bar is VISIBLE.